The Hilt base classes for our activities and fragments, including the event-access-denied activity, implement an interface with an unclear name, `w30.c_2`. They also expose and call the component accessor through an unclear method, `Y0()`. Readers cannot tell that this is the standard Hilt generated-component contract. These bases should present the standard `GeneratedComponentManager<Object>` contract and its `generatedComponent()` accessor, so the code reads like ordinary Hilt.

Today HiltEventAccessDeniedActivityBase implements `w30.c_2` and overrides `Y0()` as a final method that forwards to `componentManager().Y0()`. The `inject()` method casts the result of `Y0()` to EventAccessDeniedActivityInjector and injects the activity through an unsafe cast, guarded by the `injected` flag. That role is what Hilt's `GeneratedComponentManager<Object>` and `generatedComponent()` express. I will implement that interface, rename the override to `generatedComponent()`, and point `inject()` at it. The double-checked component manager, the lock and the `injected` guard stay as they are.

The forward `componentManager().generatedComponent()` only compiles if `u30.a_2`, the manager field type, now exposes `generatedComponent()`. That probably means the manager class itself has to move onto the same interface, and it still needs a look. For the same reason every other Hilt base that implements `w30.c_2` has to change together with this one. These include ConversationsActivityBase, SessionExpiredActivityBase, SplashBaseActivity, MainActivityBase, TermsAndConditionsActivityBase and MeFragmentBase, and probably more. Any remaining caller of `Y0()` on these types would fail to compile. Renaming only the method while keeping `c_2` would leave the contract unclear, so I am replacing the interface too. A test should launch EventAccessDeniedActivity and confirm its dependencies are injected exactly once. It should also confirm that `generatedComponent()` returns the same component on repeated calls.